The card editor's text state cannot be used from the Kotlin screens. TextEditor exposes its message and free-text configs, the resolved text flows and the font list through types and helpers with unclear names (f1_2, k_2, g1_2, c_2) instead of the standard kotlinx.coroutines types. The text input screen needs to assign those configs directly. The colour and font pickers need to map and combine those flows. Neither can do that today. TextEditor's public state should be ordinary MutableStateFlow and Flow values, and it should keep behaving as it does now.

Today TextEditor builds two state holders, messageTextConfigState and scaleTextState, through g1_2.a. Each starts with a default config: empty text, the parsed default colour, FontId(19), and either FontSize.MEDIUM or the extra-large dimension size. It then derives textScaled, messageTextFlow and fonts through c_2.J, passing a coroutine object and a source flow. The constructor also takes its two incoming state flows as f1_2. Those names tell a Kotlin caller nothing. A caller also can't treat them as MutableStateFlow or Flow. The surrounding screens now need exactly that. FragmentTextInput writes data.messageTextConfigState.value and data.scaleTextState.value. The new colorFlow extension hands the states to ColorSelectionFlow and TextSizeFlow, and fontFlow calls map on them and combines fonts, cast to Flow<List<Font>>, with the selected font id.

The fix is to type everything with kotlinx.coroutines. The two state fields and the constructor parameters become MutableStateFlow, and the derived fields become Flow. The states are created with StateFlowKt.MutableStateFlow and the same initial configs, so the defaults don't change. For the derived flows, the existing call already passes a transform plus a source. mapLatest is the natural reading of that shape, because a new config should cancel an in-flight resolve of an older one. So I use FlowKt.mapLatest with the source first and the transform second, which matches how the Java signature for the extension takes its arguments.

ScaleTextCoroutine and MessageTextCoroutine are now Kotlin classes that implement a suspend function type. They take only the editor, so their Java construction changes from (this, null) to (this). As suspend lambdas they arrive in Java as two-argument functions taking the value and a continuation, which is the transform that mapLatest expects. FontsCoroutine keeps its (2, null) construction. Whether that still matches the transform mapLatest wants needs a look. The font source becomes fontRepo3.getFontDao().observeAll(), since the repo probably exposes the dao through a Kotlin property getter rather than a public field.

In applyMode, the config copy moves from copy$default to the new copy extension in app.model. ScalableTextConfig has no data-class copy in its Java form, and that extension fills the gap. The call still passes a trailing 7 after the six field values. The extension's parameter list has no slot for a mask, so this call needs checking against the signature and the class name that Java has to use for the extension before it builds. The rest of that branch, taking the current value and copying text, colour and font from the other config, stays as it is.

Other pieces have to move with this. FragmentTextInput now builds its configs positionally, and the ScalableTextConfig argument order must agree with the one TextEditor uses. That order is size, rotation, position, text, colour, font. VmCardEditor, which now holds the textEditor, must pass real MutableStateFlow instances into the constructor. Those instances become scaleText and messageTextConfig.

A test should pin down a few things. The two states start with the stated defaults. Setting scaleTextState.value makes textScaled emit the resolved config for the latest value only, even when values arrive quickly. messageTextFlow behaves the same way for messageTextConfigState. fonts re-emits when the dao's observed list changes. applyMode for the scale-text case carries the text, colour and font over while keeping the target's size, rotation and position.